Views hide and show themselves through top-level helper functions (`hideView`, `makeVisible`) imported from separate utility packages, `viewutils` in some files and `util` in others. This duplication is confusing. Every caller, this story view among them, should move to the single shared visibility helpers in `app.ui.util2`, called as extensions on the view. The hide/show behaviour must not change.

Right now `EvriTraView` imports `hideView` and `makeVisible` from `viewutils`. When a story is image-only, it passes `binding.tvTitle`, `binding.tvSubtitle` and `binding.gradientBackground` to `hideView(view, false)` and moves the guideline to 1.0. Otherwise it calls `makeVisible` on the same three views and sets the guideline to 0.7. Other files do the same thing through a `util` package, so the helpers exist in more than one place. The shared module provides `hide` and `makeVisible` as extensions instead.

I plan to import `app.ui.util2.hide` under the alias `hideView`. That keeps the call sites readable and consistent with the other files being converted. Each call becomes a receiver call, the hide calls keeping the same `false` argument, and the guideline logic stays as it is. Before I rely on the alias, I still need to confirm that `false` means the same thing for the new `hide` as it did for the old helper: one caller names it `removeFromLayout`, another names it `animate`. I also need to check the default used by the no-argument `hideView()` calls. A test should check that in both branches the three views end up with the same visibility as before.